The key for passing a paper or chapter oid between screens is written as the literal string "OID" at every call site. These include KaoActivity, the practice and chapter screens, and the answer-card screen. A single typo in one sender or receiver would silently drop the id. All senders and receivers should use one shared definition of that key.

KaoActivity starts the next screen with intent.putExtra("OID", oid) in two places. One launches the screen that gets AppConfig.TYPE_3, and the other launches SubjectResultActivity. Many other places do the same thing with a hand-typed "OID" string: PracticeFragment, ZhuangActivity, ZhangActivity, HomeFragment, ErrorFavoritesFragment, QuestionErrorActivity, ExaminationFragment, and PaPianActivity, which both reads and writes it. Nothing forces the writer and the reader to agree on the key. A mismatch would only show up as a null oid at runtime. I'm putting the key in a constant, IntentConfig.OID, in the manager.config package, and pointing every call site at it. Using AppConfig instead would also work, since it already holds TYPE. But I want a home just for intent-extra keys, so that "answer" and "status" can move there later.

The constant's value must stay exactly "OID". Otherwise anything still reading the literal, or a pending intent built under the old key, breaks. Any remaining getStringExtra("OID") readers, probably in SubjectActivity and SubjectResultActivity, still need a look. A test should check that the oid sent by KaoActivity arrives intact in SubjectResultActivity.